When parsing the room dispatch response fails with a JSONException, the callback is told about the error, but the code then goes on to check the status and may notify the callback a second time. The failure path should report exactly one error and then stop. The HTTP sender's method names also changed elsewhere, so the dispatch calls here need to follow.

In the room dispatch response handler, JSON parsing sits inside a try block. The catch for JSONException calls notifyError with the appId, the user id and the exception message, and logs it under "BaseDispatch". Execution then falls through to the `if (status == 0)` branch, which reads a value that parsing may never have set. So the caller can get a success or a second error on top of the first. The fix is to return from the catch after notifying. I prefer that to wrapping the status check in a flag or moving it into the try block. It keeps the existing structure, and it makes the failure path terminate the same way an early exit would.

Separately, the sender's method is being renamed alongside other API renames in the SDK. Both dispatch paths switch from sendAsync to enqueue, the plain dispatch and the room dispatch. I still need to check that enqueue has the same async semantics. A test should feed malformed JSON and assert the callback receives exactly one error and no success.